Several screens misbehave when the activity goes away while work is still running. When the phone is rotated mid-round, the score and the player's server record should carry over exactly, not be reset or counted twice. When the device is rotated while a question is still loading, the new screen should fetch and show the question instead of staying empty or showing an error dialog. Leaving a game screen while its clock runs should not record a time-out. Starting a sound fade while another is fading should release both players. A rating left while loading should show nothing later.

The game screen probably ties its question download, its round clock and its points to the activity instance that started them. On rotation a new GameScreen is built, but the old one's callbacks still fire. The download result probably lands on the dead screen or raises a CustomDialog. The clock's handler probably still posts a time-out to the server after the screen is gone. The rating screen has the same problem when the user presses back during its load. DBUtil.fadeOut probably keeps a single fading player, so a second fade replaces the first and the first MediaPlayer is never released.

I want each owner to drop or hand over its pending work when it goes away, not a blanket change to the manifest that keeps the activity across rotation. That blanket change would not cover back navigation or the time-out case. So the new screen asks for the question again, and a finished or destroyed screen ignores late replies and stops its clock. The fade should track every player it is fading and release each one at the end.

The edge cases need care. After a correct answer some clock time passes, then the device rotates. The points must match exactly, so the restored value cannot be recomputed from the time left, and own()[4] must read "1" rather than a doubled count. While loading, the first request is held by the server and only fails after the rotation. That late failure must not produce a dialog on either screen.

For the tests, Player gains a held server that blocks each request until a latch is counted down and then answers 503. This lets a test rotate or go back at a known moment. Player.stop must count the latch down and stop the server so that no test hangs. GameScreenTest should check that the points survive rotation, that the question appears after a rotation during loading with no dialog, that skipping with a short mRoundTime leaves own()[6] at "0", and that two overlapping fades both reach State.END.